Several test classes each carry their own copy of the code that reads the current snackbar's text. Some read it through screen(), others query a given tab's nav host. Tests should read the snackbar of a named tab the same way everywhere. That keeps the tests consistent, and a change to how the snackbar is found only has to be made in one place.

Right now ProfileJobTest, BookingNewTest, SupportJobTest and BookingJob each define snackbar() as screen()?.view, then findViewWithTag<ViewGroup>("snackbar"), then the material snackbar_text TextView. NotificationsTest does the same lookup but starts from shown(activity, navHostId). BookingDetailTest waits on the support tab by checking the tagged ViewGroup's childCount == 1. That is five copies and one variant. I'll add snackbar(activity, navHostId) to AppTest, built on the existing shown() helper so it can target any tab's nav host and not only whatever screen() returns. It returns null when there is no fragment, no view, no tagged container or no text view.

Each subclass keeps its own snackbar(), callable with no argument, and delegates with its tab's nav host id. NotificationsTest keeps its idleFor step first. The BookingDetailTest wait then becomes "support snackbar is non-null". This is looser than childCount == 1: it only needs a snackbar_text view to exist under the tag. Tests should still confirm that the refusal message shows on the support tab and then on the list.